The add-checking-account screen no longer builds against the current shared code. The view model's saving check, the base fragment's validation-field hook and the companion's fragment-class hook now take different forms, and this screen still uses the old ones. It should compile and behave as before: the save switch shows only when saving is enabled, and validation runs over the same fields in the same order.

AddCheckFragment still reads viewModel.isSavingEnabled as a property and overrides validationFields as a property getter. Its companion overrides getFragmentClass() as a function. The surrounding API has probably been reshaped. The other fragments are being moved the same way. AddCreditCardFragment now calls isSavingEnabled() and isLoading(). TextFragment, PaymentMethodFragment and ViewPaymentPlanDocumentFragment now override a fragmentClass property. So the view model most likely exposes the saving check as a function, the base fragment declares the validation-field hook as a function, and the companion's contract declares fragmentClass as a property. Because the old overrides no longer match, this file fails to compile.

I only adapt the call sites to the new shapes and leave the logic alone. setupSwitchSavePaymentMethod keeps its visible/gone branching. The validation array keeps the same EditText entries in the same order, starting with etRoutingNumber and etCheckingAccountNumber, so it still lines up with the registered validators. fragmentClass still returns AddCheckFragment::class. I could change the base types back instead, but several other fragments already follow the new form, so I align with it. A test should check that the validation fields stay in validator order and that the save switch is visible exactly when saving is enabled.